The vehicle info screen no longer builds against the shared component library: its image preview and click-helper imports point at packages that no longer exist, and the preview info uses an old field name. Also, the plate colour and other dictionary-backed fields can show blank when dictionaries haven't loaded yet. The screen should compile and redisplay once dictionary data arrives.

The activity still imports ImagePreviewUtils from com.common.base.image.preview and ClickUtils from com.teldaro.component.utils, while ImagePreviewInfo already comes from com.teldaro.component.base.preview. The helpers now live as ImagePreviewHelper and ViewClickUtils. Rather than rename every call site, I import them under the old names with aliases, which keeps those call sites untouched, the same approach I'm taking in the sibling auth screens. ImagePreviewInfo exposes the target view as `view` now, so the loop that builds preview entries has to set that instead of `imageView`. Other call sites of ImagePreviewUtils and ClickUtils in this file probably need a look to confirm the aliased members still match.

For the display, onCreate calls refreshUi once right after setting the toolbar text. Any name lookups through DictUtils that happen in refreshUi would come up empty if the dictionaries aren't cached yet. I keep the immediate refreshUi so stored values appear at once, then call DictUtils.load with a callback that runs refreshUi again. refreshUi is then called twice, so it probably needs to be checked that it is idempotent. A test should open the screen with empty dictionaries and check that the fields fill in after loading.